In the rewards list, items sometimes get bound with the wrong layout's logic. The cause is that binding depends on whichever position was last asked for its view type, not on the item being bound. Binding should always match each holder's own type; a mismatch can also crash on a cast.

Right now getItemViewType computes the type from the position: below 4 gives GRID, below 6 gives ROW_OF_2, anything else ROW_OF_3. It also writes the result into the adapter field viewType. onBindViewHolder then switches on that field. The bind code assumes RecyclerView calls getItemViewType for a position just before binding that same position. Nothing guarantees that ordering. Prefetch, recycling and layout passes can query other positions in between, or reuse a holder without asking again. The field then holds a stale type, and the bind casts the holder to the wrong class, for example FirstRewardViewHolder.

The fix is to switch on holder.getItemViewType(). RecyclerView records that value on the holder when it is created for a type, so it always matches the holder's real class. I could instead recompute the type from the position inside onBindViewHolder. Reading it from the holder is simpler and cannot drift from the class the holder was built with. Other uses of the viewType field probably still need a look, and its comment should stop promising that bind reads it. A test should bind a position whose type differs from the last position queried through getItemViewType, for example query 6 and then bind 5. It should check that the correct branch runs and nothing fails on the cast.